Nullability in ContinuationResumer is marked with annotations from an unclear t00 package (final__2) that IDEs, Kotlin callers and static analysers do not recognise. The cont field and the value and error parameters should carry standard, recognised nullable markers, as elsewhere in the codebase.

ContinuationResumer marks the volatile cont field, the constructor parameter, and both parameters of resumeFromResult with @final__2 imported from t00. Judging by how resumeFromResult reads cont once and then null-checks it, and how an error can be absent, that annotation means "nullable". Tools cannot tell that from an unclear name, so Kotlin sees platform types and inspections give no warnings. The fix is to replace the t00 import with org.jetbrains.annotations.Nullable and use @Nullable at the same four places. The same swap is going on across the project: final__2 becomes Nullable and const__2 becomes NotNull in the DAOs, Hasher, Checker and the exception classes.

I'm leaving @this__2 on the field as is, because its meaning is unclear and it is not part of this nullability mapping. Runtime behaviour does not change, so there is nothing to test beyond compiling, with the JetBrains annotations present on the classpath.